On the completed-complaints list, scrolling for more never gets past the second page. Every load-more asks for the same page, and the presenter keeps none of the rows it has already loaded. Users see the same few complaints again, or see the rest of the list fall away. Load-more should fetch the next page each time and show all rows loaded since the last refresh. A refresh should still start again from the first page. The repair and in-progress complaint lists have the same fault and should behave the same way.

Today `ComplaintCompleteFragmentPresenter` resets `mCurrentPageNum` to 1 on refresh and never raises it anywhere else. Because of that, every load-more asks for page 2, as the field's own comment admits. `mComplaintBeans` is declared but never assigned, so the clear on refresh has no effect and nothing builds up between calls. On code 200 the listener simply gets `getResBody()` for that one page.

I want the presenter to own the paging state. I will set `mComplaintBeans` to an empty `ArrayList` so it always exists, and add each successful page to it. `mCurrentPageNum` goes up only on a load-more that returns rows, so an empty last page doesn't push the counter past the end. On refresh the listener still gets the page as it came from the server, since the list was just cleared and holds only that page. On load-more it gets a fresh copy of the stored list, not the field itself, so the view never shares a list that the presenter later clears or grows. Resetting the page number on refresh stays as it is. I'm applying the same pattern to the doing-complaint presenter and both repair presenters so all four lists behave alike.

One edge case: the code-200 branch notes the body may be null. `addAll` and `size()` would now throw on null, so I need to check how the surrounding observer handles that. A test should pin down several things. A refresh followed by two load-mores should request pages 1, 2 and 3. An empty page should not advance the counter. A refresh should reset both the counter and the stored rows. The listener should receive the full set of rows after each load-more.